AppErrorApiClient exposes its results as `x_2` from `n.b` and transforms the legal context with a one-letter `d` call. These names are unclear, and they do not match the RxJava `Single` types that the surrounding clients and their callers are moving to. I want every public member typed as `io.reactivex.Single`, with readable operators, so the client is easy to follow and fits the rest of the codebase. Behaviour must stay exactly the same.

Today every member of AppErrorApiClient returns `x_2<…>`. The `appUpdate` getter re-reads `configuration` and the language code on each access and passes them to `appErrorService.getAppUpdate`. `isRestrictedUniverse`, `isForbiddenLocalization` and `loadRegisterBanner` hand the service's result straight through. `legalContext` is the only member that transforms anything: it calls `.d { obj -> obj.toDomain() }`. The plan is to retype all of them as `Single` and swap the import. This only compiles if AppErrorService's methods also return `Single`, so I still need to check that interface and probably change it alongside.

Translating `.d` is the part that needs care. It cannot be renamed the same way everywhere. In LimitsManager and GameSearchView, `.d` runs a side effect and keeps the original value, so there it has to become `doOnSuccess`. In this file the lambda turns the service's object into a `LegalContext`, and the declared type follows that result, so here it has to be `map`. I am deciding by whether the lambda's result is the emitted value, not by the name.

The `appUpdate` getter keeps its structure. Each access still builds a fresh request from the current configuration and language, and the KDoc describing that stays accurate.

A test should pin down three things:
- `legalContext` emits the mapped domain object.
- Two reads of `appUpdate` after a configuration change pass the new channel, universe, app and language values.
- The pass-through methods emit whatever the service emits.